The legion (军团) main window has only four tabs today: legion list, legion info, member info and the temple. Players have no way to see the legion's overall standing or situation from this window. We want a fifth tab, labelled "军团形势", that opens a situation view the same way the other tabs open their panes. All five tabs still need to fit across the top of the window without overlapping. They should keep the same tab ID scheme, so selecting the new tab behaves like selecting any existing one.

Today the window builds its tabs from two parallel arrays, MENU_ID and MENU_ID_NAME, with four entries each. The tab buttons are created in a loop. Each one gets ID MENU_ID[i] + 100 and is placed at (width + 50) * i + 150. The touch handler switches on those offset IDs and calls cutPane with the matching pane. cutPane then branches on which pane it received, marks the tab selected and calls the pane's init or open.

The new tab needs a new constant, valued 4 because the existing IDs run 0 to 3. That constant and the label "军团形势" go at the end of both arrays, so the arrays stay parallel and tab index 4 lines up. The click switch gets a case for the new ID plus 100 that calls cutPane(bianconeriSituationPane). cutPane gets a branch that calls bianconeriSituationPane.open(). The pane field itself and its open method have to exist in the class. I still need to check that it is declared and constructed alongside the other parts, since cutPane compares panes by reference.

The existing cutPane branches set selectMenu and toggle menusBg.get(n).setSelect(true). I should probably do the same for index 4, or confirm that the button group already handles selection when the new tab is clicked. Otherwise the tab highlight could go stale.

Layout is the main constraint. With the current formula and 100-pixel tabs, a fifth tab would start at 750 and could run off the window. Tightening the spacing to width + 20 and the start to 130 puts the tabs at 130, 250, 370, 490 and 610, so the last one ends at 710. That is only 10 pixels past where the fourth tab used to end (the old fourth ended at 700), so the row stays about the same overall width. I could shrink the tab images instead, but changing the gap keeps the assets untouched.

A test should confirm that MENU_ID and MENU_ID_NAME have equal length. It should check that clicking tab 4 reaches the situation pane and opens it, and that the five tab positions don't overlap and stay within the window width.